Two methods in CCifradoAsimetrico declare local variables that are never used (iLon, iReg, iBloq, iTotalBytes, iBytesDescifrados), and they query is.available() only to store the result in one of them. These produce compiler warnings and mislead readers. I want them gone, with the cipher behaviour left as it is.

Both block-processing methods in CCifradoAsimetrico begin by declaring iLon, iReg, iBloq, iTotalBytes and iBytesDescifrados next to iBytesLei. Only iBytesLei, tamanyo and the byte arrays carry data through the loop. iTotalBytes is given the value of is.available() just before the do loop and then never read. The other four are never used after they are initialized. All of this looks like leftover bookkeeping. It hints at progress tracking that doesn't exist, and the IDE flags it. The fix is to delete the declarations and the available() call. Finishing the tracking instead would mean inventing behaviour nobody asked for.

The one real effect to check is dropping is.available(). That call has no side effect on a normal stream, and since its result isn't used, reads and block sizes stay the same. The tamanyo computation from the key modulus, including the 11-byte reduction in the first method, doesn't change. A round-trip test that encrypts and decrypts payloads both shorter and longer than one block should pass as it does today.